Rows built on the base RecyclerView adapter offer no way to react when a user taps a particular child view inside a row, such as a button or icon. Each screen has to wire its own listeners. Callers need a single place to register a tap handler for given child view ids, and it should report which row was tapped.

Today onBindViewHolder in BaseXRvRainAdapter only forwards to convertData with the holder, item and position. Nothing attaches listeners to views inside the inflated row. Subclasses that want child taps have to do it inside convertData themselves, which repeats boilerplate in every adapter. I'll keep the adapter holding one listener taking the view and an Int, plus an array of ids registered through a vararg setter. After convertData runs, each bind looks up every id on holder.itemView and sets a click listener.

Inside the click I read holder.bindingAdapterPosition instead of the captured bind position, so the index stays correct after inserts or removals. The edge cases are these: a layout may lack some of the ids, so findViewById is null-safe and missing ids are skipped. If no listener is registered, childIds stays empty and nothing is attached. Registering after binding only affects rows bound later, which callers should probably know about. A test should check that a tap on a registered child reaches the listener with that view and the row's current index, and that unregistered views don't trigger it.